The script API service implementation carries casts that do nothing useful. The response data is cast to a raw Map before it goes to ApiScriptUtil.getResult. The request data is cast to a raw Map before it goes into KHashMap.create().setAll. The result of SerializationUtils.clone is cast back to a raw KHashMap. There is also an unused ApiParam import. The delete service has the same kind of clutter. The raw casts hide the real generic types and produce unchecked warnings. The code should read cleanly with its natural types, and runtime behaviour should stay exactly as it is.

Today ScriptApiServiceImpl reshapes the script output by passing serviceData.getResponse().getData() through a raw (Map) cast into ApiScriptUtil.getResult. It builds the script context by cloning a KHashMap filled from the request data. The request data is cast to a raw Map on the way in, and the clone is cast back to a raw KHashMap and assigned to a KHashMap<String, Object>. initScriptVar repeats the same raw cast when it puts the cloned request data under "data". ApiParam is imported but the file never uses it. These casts look like leftovers. They turn typed expressions into raw ones, which brings in unchecked conversions and hides whether the types actually line up.

My plan is to drop the casts rather than replace them with generic casts such as (Map<String, Object>). That only works if the natural types already fit. The response data needs to be assignable to getResult's parameter. The request data needs to be accepted by setAll. SerializationUtils.clone is generic in its argument type, so the clone comes back as the KHashMap type setAll returns, probably KHashMap<String, Object>. I still need to confirm each of these signatures against the real declarations. If any of them returns Object or a wildcard type, the call will stop compiling and I will need a typed cast there instead. Casts that the natural types already satisfy have no runtime effect, so removing them leaves the serialization behaviour unchanged: every value in the request data still has to be Serializable, as the existing comment says.

The delete service has the same pattern. It casts param to ApiParam when calling FilterUtil.getQFilters and carries an ApiParam import that is then unused, so I will clean that up in the same pass. Beyond compiling cleanly, the useful test is one run through the script path: the context holds a copy of the request data, and the result map is unchanged.